Two network test classes, StartJobsUtilsNetTest and P6JobsTest, each set up their own local HTTP server. Each copy records incoming requests, answers 200 with a configurable body, builds loopback URLs and stops the server after the test. The copies have already drifted: one records request bodies and keeps its reply as text, the other keeps raw bytes and ignores bodies. I want one shared loopback test server that both classes use, so that fixing or extending that behaviour happens in one place. Every existing test should keep checking exactly what it checks today.

Today StartJobsUtilsNetTest builds a com.sun HttpServer in its @Before, bound to the loopback address on port 0. Its handler pushes "METHOD uri" into a bounded requests queue and writes a volatile byte[] body back with status 200. A private loopback(path) helper turns a path into "http://127.0.0.1:<port>" plus that path, and @After calls stop(0). P6JobsTest does nearly the same thing, with two differences. It also reads the request body into a second queue, and it keeps its reply as a String that it encodes to UTF-8 on each request. So there are two copies of the same plumbing, and each test changes the reply in its own way.

I'm pulling this into one package-private class in the same test package. It holds a requests queue and a bodies queue, each with the capacity of 16 the old fields used, plus a volatile byte[] reply that the constructor sets. It also offers url(path) and stop(). The handler reads this.reply once per exchange and uses that value for both the Content-Length and the write, so the two always agree. I'm choosing bytes over a String for the reply because the banner test needs to serve a real PNG. A String field would break that image data, while bytes can carry text just as well. A JUnit rule or a shared base class would also work. A plain object built in @Before and stopped in @After is the smallest change, though, and it keeps the lifecycle visible in each test.

The merged handler always reads the request body, which the StartJobsUtilsNetTest copy never did. Reading and discarding a GET body does no harm, but now every request also adds an entry to bodies, and nothing in StartJobsUtilsNetTest ever drains it. ArrayBlockingQueue.add throws once the queue is full. That was already true of requests, and the tests here send only a handful of requests each, so it is probably fine. I'm noting it in case a future test makes many calls. The URL still uses 127.0.0.1 while the server binds to InetAddress.getLoopbackAddress(), just as before.

Call sites change mechanically. loopback(...) becomes server.url(...), requests becomes server.requests, and body becomes server.reply. The resource preload test now compares server.reply.length against the length of the local file. In P6JobsTest the gzip status test needs the reply both as bytes for the server and as a String for its assertion on CommonServerError.getResponse(). I'll keep a local String and assign its UTF-8 bytes to server.reply. The default "tracked" reply moves into the constructor argument.

Some imports are no longer needed: HttpServer, OutputStream, InetAddress and InetSocketAddress. ArrayBlockingQueue and BlockingQueue stay imported in both classes, and I need to check that they are still used elsewhere, for example in the errors queue in P6JobsTest. The new class must live in the same package as both tests, because its members are package-private.

The existing tests are the check, and they should keep passing unchanged. The preload test pins down that a GET for the right path arrives and that the cached file matches the reply's size. The tracking test pins down that a query string is sent. The gzip test pins down that the POST method, the request body captured through server.bodies, and the error payload all match. The banner test pins down that a byte reply set after the server starts is the one actually served.